Launching the video player through the tenvideo2 deep link breaks when a title contains characters with special meaning in a URI, such as &, =, #, ? or spaces. The name is pasted into the query string as-is, so a title like "Tom & Jerry" cuts video_name short and can inject or shadow other parameters such as cover_id or video_id. The film, episode-list and cover-only launch paths all need the title to reach the player intact, with the ids and other parameters unaffected.

Each launch method, launchTcPlayer, launchTcPlayer2 and the cover-only variant that reuses coverID as video_id, builds the deep link by concatenating raw strings into "tenvideo2://?action=7&stay_flag=0..." and passing the result to Uri.parse. videoName comes from content metadata and is the only free-text value in the query. The comment in launchTcPlayer already says it is unencoded and that reserved characters corrupt the query. An '&' in a title starts a new parameter, '#' turns the rest of the link into a fragment and drops cover_id, video_id and VideoDefinition, and '=' or '?' confuse parsing on the receiving side.

The smallest fix is to wrap videoName in Uri.encode at each of the three places where it is concatenated. I could rebuild the link with Uri.Builder and appendQueryParameter, which would encode every value. That is a larger rewrite, though, and it would change how the string is assembled for the ids, definition and cover_index, which are probably plain alphanumerics or ints today. Encoding only the name keeps the link byte-for-byte identical for ordinary titles and limits the change to the real problem. The receiver decodes query parameters, so a percent-encoded name should come back as the original text. Uri.encode handles non-ASCII titles as UTF-8, which matters for Chinese names. A null videoName passed to Uri.encode probably returns null, which concatenates as "null", the same as now. The comment in launchTcPlayer needs rewording to describe the new behaviour.

A test should build each of the three intents with a name like "A&B=C #1?" and check that getQueryParameter("video_name") returns the exact original string. It should also check that cover_id, video_id, VideoDefinition and, where present, cover_index keep their expected values.